In the pinch-zoom handling, the comment explaining the pan adjustment still refers to the pan offset as g_px. The code actually updates BoltTensionCore.px. The comment should name the real field so that readers are not sent looking for a variable that the code does not use.

In the pinch-to-zoom branch of c_oTouchClass, the scale is clamped to at most 4.0. The code then works out the unscaled offset of the first finger from the half-screen centre, in t_newcx and t_newcy. It shifts BoltTensionCore.px by how much that offset changed since m_cx. The comment above this gives a worked example: start x 600, GHW 400, offset 200 at scale 1 and 100 at scale 2. It then says "g_px grows by 100", but the field being changed is px, not g_px. The other globals here do use the g_ prefix (g_currentscale, g_GHW, g_GHH), which probably explains the slip, or px was renamed at some point.

This fix touches only the comment. I'm changing the name to px and leaving the example numbers and all of the arithmetic alone. No behaviour changes, so there's nothing for a test to check beyond the code still building. No other files change alongside this one, and any other mentions of g_px elsewhere probably deserve a look too.